The web dialog helper's fourth boolean parameter is named ignoreCallback, and the public wrapper calls it needResult. In fact it only controls whether the progress indicator shows. These names mislead callers into thinking it affects callback delivery. It should be renamed to say what it actually does.

In showWebDialog, the flag called ignoreCallback goes only to dialog.setShowProgress. It never touches the callback. The callback still gets onFail when the url is empty, and the Javadoc says it gets onDismiss on every dismissal. The Javadoc already says the flag "only sets the progress display", yet it calls the flag ignoreCallback. PublicUtils.showMediaDialog passes the same value through under yet another name, needResult. A caller reading either signature could reasonably pass true hoping to suppress or request a result. They would silently get a spinner toggle instead.

I'll rename the parameter to showProgress in both places and update the doc comment to match. The parameter order and types stay the same, so call sites compile unchanged and behaviour does not change. I'm renaming rather than adding a real ignore-callback flag because nothing in the code needs that. Callers probably still need a look, in case any of them rely on the old naming. There is nothing behavioural to test beyond checking that showProgress reaches setShowProgress.